The request-details tests check the app's alert dialogs in a fragile way. They wait until any dialog with an alert message is showing and only then compare its text. When an earlier alert is still the latest dialog, the wait ends at once on that stale alert, and the check either fails or races the network call. A new comments-screen test also needs to pick list options and read alerts the same way. We want alert checks that wait for the expected message itself, and helpers the sibling test class can share.

Today each alert check in RequestDetailsActivityV3Test has two steps. It waits up to 20000 ms until ShadowDialog.getLatestDialog() has a view with id alertMessage. Then it casts that view to TextView and asserts the text. In the flag-while-signed-out test it also keeps the dialog in a Dialog local so it can click alertConfirm. The condition only asks whether some alert is present, not which one. In the test where the close screen reports "This request is already completed", the next step opens another request and expects "This request is private". At that point the latest dialog is probably still the first alert, so the second wait ends at once and the assertEquals runs before the server's answer arrives. That is a race, and it is why this pattern is wrong.

The fix is to make the wait condition the assertion. I'll add a small static helper, alert(), that returns the text of the latest dialog's alertMessage, or null when that view is missing. Each check then waits until the expected string equals alert(). Writing it as "expected".equals(alert()) handles the null case without any extra guard. I could keep the presence wait and add a text wait after it, but that repeats the same lookup for no gain. Tracking the dialog count is more fragile than simply asking for the message we expect.

Once the checks use this form, the Dialog local and the separate assertEquals calls are no longer needed. The confirm click can read ShadowDialog.getLatestDialog() directly, because the wait has already shown that the latest dialog is the login alert. That leaves the AlertDialog, Dialog and assertNotNull imports unused, so they should go.

The new RequestCommentsActivityV3Test lives in the same package and already statically imports openFromNearby from this class. It will probably want to choose list options and read alerts the same way. So I'll make pickOption package-private rather than private and give alert() package visibility too. Moving them into a shared helper class would also work. But that is more churn than these two small helpers justify, and keeping them next to the tests that first needed them is fine. Other call sites in this class that look up alertMessage probably deserve the same treatment, and they still need a look.

One edge case matters: if a dialog without an alertMessage view is the latest, for example an option list, alert() must return null and not throw. The null check on the found view covers that. The tests should pin down that each wait ends only when the exact expected message shows. They should also pin down the server state that follows: flaggedBy stays empty, followers stays empty, the close screen is not finishing, and the next activity started is RegistrationLauncherV3.